In the hot Q&A list, rows can show text that belongs to a different question. When an item has no content, nickname, label (title) or sound-content value, its row keeps whatever text the recycled view showed before. Rows with missing fields should appear blank instead, so users never see another question's title, author or label.

In AskAnswerHotListModel the row binding fetches each TextView through ViewHolder.get on convertView. It calls setText only when the matching getter (getContent, getNickName, getTitle, getSoundContent) returns non-null. The comment above these checks says this on purpose: a null field leaves the view's existing text alone. Because convertView is reused, that text is whatever the previous item put there, so a null field quietly shows another item's data. This is the usual recycled-view mistake of binding only one branch.

The fix is to give each null check an else branch that calls setText with an empty string, and to update the comment so it says the text is cleared. I could hide the views or use a placeholder string instead, but that would change the layout or the look. The visibility of other views in this row is handled by code I haven't checked yet. An empty string keeps spacing predictable and is the smallest change. The listen-count field and the rest of the binding are outside these checks and I am leaving them alone. A test should bind a row with full data, rebind the same convertView with an item whose four fields are null, and check that each of those TextViews is empty.